The welfare center screen still uses helpers the rest of the app is moving away from. It imports CollectionUtils from an older utility package and gets its view models through ViewModelUtils.getViewModel. It also reports reward and notice results with ToolsUtil.showTip. Other screens in the app, such as the audio line and match screens, are being moved onto one shared model provider and one toast call. This screen should follow the same helpers so the old packages can be dropped. What users see must not change.

Right now WelfareActivity gets UserGrowModel and TaskModel in initDataObserver through ViewModelUtils.getViewModel, from common.framework.base.viewmodel.provider. It imports CollectionUtils from common.util.base.collection. Its reward and notice observers call ToolsUtil.showTip. Those cover the "奖励领取成功" message when the popup type is -1, the reward failure toast, and the toast when the notice task does not succeed. Sibling activities are being moved to lib.engine.base.core.model.ModelProvider.get and ToolsUtil.showToast. Each of them imports its model helper from a differently named package, so there is no single helper today. That split is the reason to converge. I am not wrapping the old helper. I am moving straight to ModelProvider.get(this, X.class) with the same owner (the activity) and the same classes, so each model should keep the same scope.

The CollectionUtils import becomes lib.helper.common.util.CollectionUtils. I still need to check every place this file calls CollectionUtils and confirm the new class has the same method names and null handling. A method that treats null as empty is the likely catch. The LiveTimeUtil import from common.widget.dialog.live.helper stays as it is. In the same observers, the status checks, requestData(), adapter.notifyDataSetChanged(), LoadingDialogUitl.dismissLoading() and the COMPLETE_NOTICE_TASK flag all stay as they are. Only the toast call changes.

Other files take the same swap: AudioLineActivity, LineMatchActivity, the audio line settings screen, AudioMatchModel and the live material adapter. That last one uses the showToast overload that takes a context. I should look over the remaining callers of showTip and the old ViewModelUtils classes before deciding whether to delete those classes. The checks should cover three things. The welfare screen still gets working, activity-scoped models. A successful claim with popup type -1 shows "奖励领取成功" and reloads the data. A failed claim shows the server's toastMsg and refreshes the adapter. A null or empty toastMsg going into showToast is the edge case to try.